On Android versions that split location permission into foreground-only and background, the app settings screen always reports location access as "foreground only" whenever fine location is granted. This happens even when the user has granted background ("allow all the time") access. The setting should show "always" when background location is granted, so users see their real permission state.

Right now `locationPermissionStatus` branches on `deviceConfig.doesSupportForegroundOnlyLocationPermission()`, but both branches only check `ACCESS_FINE_LOCATION`. On devices that support foreground-only permission, a grant maps straight to `FOREGROUND_ONLY` and a denial to `DENY`. `ALWAYS` can never come out of that branch. The cause is that `ACCESS_BACKGROUND_LOCATION`, the permission that tells the two cases apart, is never queried.

I'll keep fine location as the first check and only look at background location once fine location is granted. That means switching the `map` to a `flatMap`. It returns `Single.just(DENY)` when fine location is missing. Otherwise it makes a second `permissionProvider.hasPermissions` call for background location and maps it to `ALWAYS` or `FOREGROUND_ONLY`. I could query both permissions at once, but the sequential form keeps a background-only grant from ever being read as anything but `DENY`. The older-device branch stays as it is, so there a fine grant still means `ALWAYS`. The comment needs updating to match. Tests should pin down all three outcomes on supporting devices, and confirm that background location is not queried when fine location is denied.